The auth screen's navigation state holder still depends on the old deep-link use case and flow wrapper, while the screen that builds it now supplies the auth deep-link repository holder. It should take that holder and read the repository's pending action, so a push notification meant for the login screen still opens login.

Today `AuthNavHostStateHolder` takes a `GetAuthDeeplinkFlow` and wraps `deeplinkRepository.deeplinks()` in `PushNotificationActionFlow`. It keeps an action only when `DeeplinkScreen.fromValue(it.screen)` is `LOGIN` and exposes the result as the `loginAction` StateFlow. The auth content composable now casts its factory result to `DeeplinkRepositoryHolder` and reads `loginAction`, so the constructor must accept that type. I'll switch the parameter type and leave its name alone. Its `deeplinkRepository` probably offers the current request as `state.pendingAction` rather than a `deeplinks()` stream, so I'll read that and wrap it in `AuthDeeplinkFlow` from `auth.usecases`.

`pendingAction` is probably nullable, because no action may be pending. So `AuthDeeplinkFlow` must accept a `Flow<PushNotificationAction?>` upstream, and it already emits nullable values. The existing `map` already uses `action?.takeIf`, so a null pending action just stays null. Any non-login target also becomes null rather than being dropped, which clears `loginAction`. A test should pin three cases: a login action comes through unchanged, an action for another screen gives null, and a null pending action gives null.